In the rotate-and-crop screen, a two-finger pinch does not zoom about the point between the fingers. The picture slides while it scales, so whatever the user is pinching on drifts away from their fingers. One-finger panning also does not track the finger, because the picture moves by a different amount than the finger does. Pinch and pan should feel direct. The part of the picture under the fingers should stay under them while zooming, and a drag should move the picture exactly with the finger.

In ImageViewForPictureLoadRotateCrop, the scale listener builds scaleMatrix from the detector's focus points and scale factor, and onScroll takes scrollX and scrollY as they come. Both of those values are in view pixels. `matrix`, however, ends in display-bitmap pixels, and the view matrix returned by getViewMatrix() maps from there onto the screen. So the zoom step is applied about a point in the wrong space, and the picture drifts whenever the view matrix scales or offsets. The pan is off by the view scale for the same reason.

I could convert the focus points into bitmap space before building the step. It is cleaner to leave the step in view space and conjugate it instead. I pre-concatenate the view matrix and post-concatenate its inverse, which expresses the step in bitmap space. That keeps the existing focus and translation logic unchanged. For onScroll, the view matrix has no rotation or shear of its own, so dividing the scroll by getMatrixScale(getViewMatrix()) is enough.

The test in MainActivityTest should pin the fixed point down. It picks a spot off centre, at 30% of the width, and maps it through the inverse of matrix combined with the view matrix to find the bitmap point there. It then sends a synthetic pinch with EditorDriver.touch, spreading the fingers symmetrically about that spot. After the pinch it asserts that the scale grew by more than 1.5 times and that the same bitmap point maps back within 2 pixels of the spot. The off-centre spot matters, because a pinch at the centre could pass even with the wrong focus.